Calling the default-arguments helper `submitPost$default` drops nearly everything the caller supplies. Body, subject, attachments, link, value, visibility, mentions and target all reach `updateForSalePost` as null, so edited for-sale posts lose their content. Only the `notify` argument comes through. Every supplied argument should be forwarded unless its mask bit asks for the default.

Today `submitPost$default` reads only mask bit 0x80. It uses that bit to pick null or the given `notify`, then calls `updateForSalePost` on the `ActivityFeedRepo` cast with literal nulls in every other argument slot. Whatever a caller passes for body, subject, attachments, link, value, isPublic, mentions or target is thrown away. That happens whether or not the mask marks those arguments as defaulted, which is why updates come through empty. The comment says only 0x80 is read, and that matches what the code does.

The fix follows the same pattern `notify` already uses. Each argument gets its own bit: 0x2 body, 0x4 subject, 0x8 attachments, 0x10 link, 0x20 value, 0x40 isPublic, 0x80 notify, 0x100 mentions, 0x200 target. A set bit passes null, a clear bit passes the caller's value. `id` has no bit and is always passed through. I'll rewrite the comment to describe the full bit layout. A test should check both directions for a couple of bits: a clear bit forwards the value and a set bit yields null. It should also confirm that mask 0 forwards every argument unchanged.